Across the app, view lookups are wrapped in explicit casts like (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere, including in FilterSelectAdapter, without changing behaviour.

In FilterSelectAdapter's getView, the title, subtitle and checkbox lookups each cast the result of findViewById. So does the click listener that toggles checked[dataIndex] and updates checkedCount. Since findViewById returns a generic T extends View, the target type of the assignment already fixes the type. The cast adds nothing and is flagged as redundant. The same pattern shows up in CourseCheckAdapter, HtmlDialog, MyCalendarEditActivity, the event adapters, DayTimeView, CalendarIconView, AboutActivity and NormalAppBar, and probably in other files, so I'm doing one sweep rather than fixing a single file.

Inference only works when the result is assigned to a typed variable or field. If a lookup is chained or passed straight into a method call, the cast has to stay, so I'll keep those. Runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, the same as before. The check is a clean compile with the redundant-cast lint warnings gone. The checkbox toggle in the list also needs a quick manual look to confirm it still works.